Fragments such as ModifiersFragment set their layout with a raw integer like 2131558485 instead of a named resource reference. That breaks quietly whenever resource IDs are regenerated, and it hides which layout is meant. They should refer to their layouts and colors by resource name.

Right now ModifiersFragment's constructor assigns this.layoutId = 2131558485. That is a literal resource ID copied from a generated R class. Android IDs are not stable across builds: adding or removing a resource can shift them. If that happens, the fragment would inflate the wrong layout or crash, and nothing at compile time would catch it. The number also tells a reader nothing. The fix is to import the app's R class and use R.layout.fragment_modifiers. The compiler then checks that the resource exists.

The same pattern appears in many sibling fragments, including CreditCardFragment, RefundsFragment, the tip fragments and OrderTypeFragment. OrderTypeFragment also has raw color IDs. All of these get the same treatment, with each number mapped to the layout or color name it currently resolves to. The layout has to match the binding type each fragment expects. A test should inflate each fragment and confirm its binding binds without error.